Sharing into the contact picker from other apps breaks in several ways. A file URI outside the emulated storage directory produces a garbage path. A content URI whose query returns no rows or a null path makes the activity crash instead of telling the user. The forward popup sometimes fails to reappear after it has been dismissed. In group chats with the vchat property enabled, the sender-name prefix compares the wrong user IDs. The activity also stays referenced globally after it is destroyed. Shares should resolve correctly or fail with the existing third-party-forward toast, and the popup should work every time.

For a "file" scheme, the path is built by taking whatever follows `indexOf("storage/emulated/0") + 19` and prefixing "/mnt/sdcard/". When that marker is absent, indexOf returns -1, so the substring starts at offset 18 of the raw URI string, which gives nonsense. I'll keep the existing mapping when the marker is present and otherwise fall back to `Uri.parse(mylocalUri).getPath()`. For "content", the code calls `managedQuery`, reads the column index, then calls `moveToFirst()` without checking it, and calls `getString`. A null cursor, an empty cursor, or a null column value all end in an exception, either there or later at `AbsolutePath.substring`. I'll check for null and for a failed `moveToFirst()` before reading the column. I'll also check for a null `AbsolutePath`. In each case I'll show the `third_party_forward` toast and return false, since the method already reports failure through its boolean. The sibling SelectContactActivity has the same cursor pattern, so it gets the same guards so the two pickers behave alike.

The popup code only inflates `transmit_pop` when it is null. Once it exists and has been dismissed, that branch is skipped. I'll rebuild it when it is null or not showing. I'm not gating the whole action on `isShowing`, because rebuilding is cheap and avoids carrying stale views or data. Both call sites that use this pattern need the change.

In the vchat branch, `conversation.getUserID() != conversation.getUserID()` compares a value to itself, so it is always false and the buddy-name prefix never applies. The intent is clearly "the sender is not me", so the right side should be `IMApp.getApp().getUserID()`. I still need to check whether those IDs are boxed types, because `!=` on objects would compare references. `onDestroy` should clear `Global.selectContactNewActivity`, but only if it still points at this instance. A newer instance may already have registered itself, and I must not null out its reference.

Tests should cover these cases:
- A file URI without the emulated marker yields its decoded path.
- A file URI with the marker keeps the "/mnt/sdcard/" mapping.
- A content URI with an empty cursor or a null `_data` value returns false without crashing.
- The popup opens again after being dismissed.
- Destroying an older instance leaves the newer global reference in place.